The quick profile header binding no longer lines up with the classes around it. It stores its bound view model and item in fields named `viewModel` and `item`. It also reads `eventNotifier`, `showIntro` and `state` straight off the view model objects. The surrounding bindings and models now expect the `mViewModel`/`mItem` naming and accessor-based reads, so this class is out of step and probably won't build against them. Update the header binding to match. Close, edit-profile and follow clicks, the follow button look, and edit-mode state must all behave exactly as they do today.

`QuickProfileHeaderBinding7` extends `QuickProfileHeaderBinding6`. The binding-variable setters `setViewModel` and `setItem` assign to `this.viewModel` and `this.item`, then OR 0x10 or 0x20 into `mDirtyFlags`. In the click path, `onClick` handles two ids. Id 1 emits `QuickProfileEvent.Close` through `eventNotifier`. Id 2 builds a `ProfileInfo` from the nickname, introduction and resized image URLs, then emits it the same way. The executeBindings body copies `this.viewModel` and `this.item` into locals and reads the `showIntro` observable to choose the follow look. When 0x69 is dirty, it fetches `state` from the `ArtistMainViewModel`. The inner follow action calls `model.eventNotifier.emit(...)` directly.

The cause is a naming and access mismatch, not a logic bug. The related bindings now use `mViewModel` and call `getEventNotifier()`, `getTitle()`, `getExpanded()` and similar accessors on their models. So the binding variables on the base classes probably now live under `mViewModel`/`mItem`. The model properties `eventNotifier`, `showIntro` and `state` are probably exposed through getters rather than as fields. This class still uses the old names, which leaves it inconsistent with its parent and its models.

I'll keep the fix mechanical. I'll point the setters and the executeBindings locals at `mViewModel` and `mItem`, and swap the three property reads for `getEventNotifier()`, `getShowIntro()` and `getState()`. One option is to add field aliases or keep direct field access and expose fields on the models instead. That would fight the convention the sibling bindings already follow, so I won't do it. I'm also not restructuring the dirty-flag logic. The masks 0x10, 0x20, 0x52, 0x69 and 0x61 keep their meaning. Only the comments that name the variables get updated to say `mViewModel` and `mItem`, so they stay accurate.

Some reads stay as direct field access: `nickname`, `introduction` and `coverImageUrl` on the header view model, and `isEditMode` on `ArtistMainState`. I'm not touching them here. I still need to check they are still reachable as fields, and switch them as well if they have become accessor-only. The existing null checks stay exactly as they are. `onClick` still bails out when `mViewModel` is null. `showIntro` still falls back to false, and `state` is still null when the item is null. The follow action's unguarded `model` dereference is unchanged, and the existing comment says the action is only attached when the view model is non-null.

Beyond this file, the `QuickProfileHeaderBinding6` base and its siblings need the same field names. Other bindings need the same accessor switch, such as `QuickProfileHeaderBinding5`'s profile-click action and the cart and product bindings. Those are separate edits that have to land together, or the build stays broken. I also need to confirm that `QuickProfileHeaderViewModel` and `ArtistMainViewModel` actually expose `getEventNotifier()`, `getShowIntro()` and `getState()` with the types used here. For `showIntro` that type is `ObservableBoolean`, and for `state` it is `ArtistMainState`.

A test should pin down the behaviour around the renamed fields. Calling `setViewModel` then `onClick(1)` must emit `QuickProfileEvent.Close` exactly once. `onClick(2)` must emit a `ProfileInfo`, with an empty string when the resized cover URL is null. Invoking the follow action must emit `Follow.Toggle`. After `setItem` and a pending binding pass, the edit-mode observable must be registered and reflected in the views. Toggling `showIntro` must change the follow button look. With neither variable set, the binding pass must not throw.